The meme list's diff callback overrides methods named b, a, d and e on a base class referenced as androidx.recyclerview.widget.f.b_2. Nobody can tell which method decides item identity, which decides content equality, or which returns which list size. It should extend and override the readable RecyclerView diffing API so the list-update logic can be maintained and checked against the adapter.

MemeDiffCallback holds the old and new meme lists. Its b method reports whether two positions are the same item. Its a method is stricter: it requires the title, uploader and URL to match, unless both are the same object. d returns the new list's size and e the old list's size, and each returns 0 when its list is null. Both comparison methods return false if either list is null. None of this says what role each method plays, and the comment in a even refers to "b". The adapter that calls this through f.b(...) and diffResult.c(this) has the same problem. So I'm moving the class onto DiffUtil.Callback and naming the methods areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. The comment will point to areItemsTheSame.

I'm keeping every body exactly as it is, null guards included. This is a rename only, not a behaviour change. The mapping has to be exact: d becomes the new-list size and e the old, and swapping them would quietly corrupt the diffs. The adapter has to move to DiffUtil.calculateDiff and dispatchUpdatesTo in the same step. It should still compute the diff before replacing its memes, because the callback holds that same list. A test should feed in lists of different lengths and a null new list, and check that the sizes and both equality answers come out as before.